The nickname-with-noble-level view and the avatar view are called through a different method name at almost every call site. This search list uses its own names, so it no longer matches the renamed shared API and probably won't compile. It should use the consolidated method names like the other screens.

In SearchView's user-row bindData, the avatar is filled through setAvatar and the name through setNickAndNobleLevel. Elsewhere the same name view is reached as setNameAndLevel, setNickName or setUserName, depending on the screen. The views are being consolidated so that styled nickname text goes through setStyledText and avatars through setUserInfo. SearchUserRecyclerView already calls setUserInfo with the same five arguments (head pic, user state, headgear id, sex, new-user flag), so I only need to switch names here. The argument order and types stay as they are. Keeping per-screen aliases on the shared views would keep the confusion the consolidation is meant to remove.

The other calls in this row stay as they are: setSex, the "ID:" plus getSurfing text, and setUserInfoExtra. A test should check that a search result still renders the same avatar, headgear and noble-styled nickname as before.